In the chat screen, the values of the chat-mode field are plain numbered constants: modeNone, modeOne, modeTwo, modeThree and modeFour. A reader of the call button handler or the contact lookup cannot tell what kind of conversation "mode one" or "mode two" means. The two values that stand for a chat with an app user and a chat with a phone number should carry names that say so. This is a readability fix only. Behaviour must not change, and every place that sets or compares the mode must still agree.

Today chatMode is compared against modeOne in the call action-view click listener and in the chat_call branch of the menu item handler. In both places, modeOne leads to startCall(2), while any other mode falls back to startCall() when isSmsSupported() is true. modeOne is also assigned in two places: when a device id matches a contact in chatUsers, and when a contact is built from an added user id. The switch on chatMode has a modeTwo case that only breaks. From these uses, value 1 means the other side is an app user reachable by device id. Value 2 most likely means a plain phone number, given the SMS fallback, but that is an inference from the surrounding code.

I'm renaming only these two constants and keeping their integer values of 1 and 2, so anything else that stores or compares the raw number keeps working. I'm leaving modeNone, modeThree and modeFour alone. Their meaning is less clear from the code here, and renaming them on a guess would add confusion rather than remove it. A proper enum is another option, but it would touch the field's type and every switch. That is more churn than a naming fix needs. The values also still have to work as compile-time case labels, which private final int fields satisfy.

Every reference in this class moves to the new names: the two comparisons, the two assignments and the switch case. I still need to check whether the old names are used anywhere else in this class, and the build will catch any I miss. No test should see a difference in behaviour. An existing check that an app-user chat calls startCall(2), and that a phone-number chat with SMS support calls startCall(), should keep passing unchanged.